The favourites screen's remove action is tied to a separate favourite-address field and an older database helper that are being retired. Removing a favourite should still clear the flag for the tapped device and refresh the list, keyed by the device's single address, through the project's DBHelper.

Right now the confirm button's onClick calls adapter.database.updateFavourite("false", ...) with items.get(position).favouriteAddress. It then clears FavouriteActivity.deviceItems, posts a FavouriteDevicesListLoader 1000 ms later and toasts "Success!". FavouriteAdapter's database is becoming a DBHelper, whose favourite setter is update_fav. DeviceInfo is losing favouriteAddress and keeping only address. So this listener has to move in step or it stops compiling. The other listeners make the same switch to update_fav.

I'll key on address rather than keep a second field. The adapter already displays address, looks up the stored name by it and builds the remote device from it. Two fields for one value could drift. The favourites loader probably fills address now, but that still needs a look. The item is read before the list is cleared, so the order stays safe. A test should check that unfavouriting a row stores "false" for that row's address and that the reloaded list no longer contains it.